The data-binding `inflate` factory methods for our layouts, for example ActivityCountBonusBinding, cast the result of `DataBindingUtil.<T>inflate(...)` to the very type that the explicit type argument already fixes. The cast is redundant noise and likely triggers lint warnings. Clean it up across all such binding classes without changing behavior.

Each binding class's static `inflate` overloads call `DataBindingUtil.<ActivityCountBonusBinding>inflate(...)`, and the same holds for the other binding classes. Both the overload taking root and attachToRoot and the one passing null and false work this way. The explicit type argument makes the call's return type ActivityCountBonusBinding already, so the leading `(ActivityCountBonusBinding)` cast does nothing at compile time. It adds no useful runtime check either, because the generic return is erased and the checked cast is effectively the same one the assignment performs. Dropping the cast leaves semantics identical and keeps the type argument, which is what carries the type. I leave the layout ids, arguments and the surrounding comments about attachToRoot and root alone.

The same pattern appears in many binding classes: ActivityMyShopBinding, FragmentHomeBinding, ItemMyGiftBinding and others. I apply the same edit to each so they stay consistent. One of them has a space after the cast, so I should check for that variant too. Whether `bind` or other methods have similar casts still needs a look. No behavioral test is needed; the bar is that everything compiles and inflation returns the same binding instances as before.